On the profile's empty packs tab, "Select a pack" should lead to the explore-packs screen (ExplorePacks_2) with the pack catalogue. Today that screen shows little or nothing of the catalogue, because its list is never filled from the home-screen data, and it draws a simplified layout of its own. Wanted: the screen shows the "AI Image Packs" heading with its back button and filter, each category (for example "Professional") with its packs (for example "Office Portraits"), and the custom-pack entry. Tapping a pack opens its details, and its "Get Pack" runs the get-pack flow.

Right now packListScreen hands everything but onGetPackChild to a private PackList composable. PackList builds its own LazyColumn with a HeaderWithTitle, a row holding either the resume or the new custom-pack text next to a plain "Filter" text, and one LazyRow per category. It keeps only the CategoryWiseTemplatePackages entries out of the list it receives. Each pack's "Get" text calls onGetPack, and onGetPackChild is never used. The list it receives comes from the view model's explorePacks. That is an ObservableValue that starts empty, and I don't see anything filling it, so the screen probably comes up with only its header and the custom-pack row.

The data side needs fixing first. applyHomeScreenData currently builds only the home feed. I'll have it also call buildTemplateItems on the same GetHomeScreenData response, and turn explorePacks into a getter for homeItemResult. The packs screen then reads the template feed that buildTemplateItems fills. I still need to confirm that homeItemResult is the result that buildTemplateItems writes, not the home feed's.

For the screen itself, I don't want to keep extending PackList. The template feed is no longer a plain list of categories. It is a feed of rows: back, heading plus filter, categories with packs, and the custom-pack entries. There is already a row builder, LazyColumnLambda, which takes the feed, the view model, the back and filter callbacks, an int argument, the get-pack and open-pack callbacks, and the create and resume callbacks. It returns the item content for a LazyListScope. Reusing it keeps this screen the same as the rest of the feed rendering, rather than keeping a second hand-written layout that would drift from it.

So packListScreen will build those rows and place them in a full-size LazyColumn with a Palette07 background. The int argument is 0. Its exact meaning is unclear to me, so it deserves a check against the builder's other callers. The parameter becomes feed instead of categories, because it is the whole feed now. The "Get Pack" action runs onGetPackChild, and onGetPack gets no row, which I'll note in the doc comment. The builder wants (Any?) -> Unit for the pack callbacks, but the get-pack parameter is typed on TemplatePackage and the open-pack one on Any, so the casts are unchecked and need @Suppress("UNCHECKED_CAST"). The function types are erased at runtime, so the casts themselves won't fail. Passing a non-package through the get-pack one would, so the builder must only hand packs to it. The resume-versus-create choice that PackList made from userPackage templates is now the builder's job. I should confirm it still looks at the user's package. Most of the old Compose imports, and the resource, HeaderWithTitle and R imports, go away.

Getting to the screen matters too. SheetNavAction kind 3 currently hides the sheet and navigates straight to ExplorePacks_2. I'll route it through ActionLambda kind 3 so the select-pack flow runs before the screen opens. ItemsContentLambda's pager mode is built by nothing, so I'll comment it out rather than leave it looking live.

A test should drive the real path. It taps the "Profile_1" tab, waits for "Select a pack", and taps it. Then it waits until "AI Image Packs", "Professional" and "Office Portraits" are all on screen, and asserts that currentScreen is "ExplorePacks_2". That pins down both the data wiring and the navigation in one pass.